The app's internal broadcast action names ("com.tallalix.updateself.action.CANCEL_DIALOG", INSTALL_RIGHTNOW, CONNECTIVITY_CHANGE, INSTALL_OK_NOTIFICATION, AlertActivity) are written out as raw string literals. They are repeated across the update monitor, the receiver, the dialog activity and the notification helper. One typo on either the sending or the receiving side would make a broadcast quietly go nowhere, and nothing would catch it when the code is built. Each action string should be defined once, so that senders and listeners are sure to agree.

In UpdateMonitor, three action strings are hard-coded. The cancel-dialog broadcast is sent with setPackage before the download starts. The receiver's IntentFilter is built with INSTALL_RIGHTNOW and CONNECTIVITY_CHANGE. The network callback's onAvailable sends CONNECTIVITY_CHANGE to this package. These literals have to match the ones in UpdateSelfReceiver's action checks, UpdateDialogActivity's filter, and NotificationHelper's PendingIntents, but nothing ties them together. The match depends on everyone typing the same text each time.

I'm putting the actions in one shared holder, UpdateSelfIntent, in the root package, and pointing every sender and listener at it. I considered adding constants inside UpdateMonitor, the way MONITOR_INTENT_ACTION already lives there. I decided against it because the dialog and notification code would then depend on the monitor just to get action names. The string values must stay exactly as they are today. Any manifest entries that declare these actions, such as the AlertActivity intent filter or receiver declarations, probably still use the literal text and should be checked. They can't reference a Java constant, so if a value drifted they would stop matching.

All sites have to switch together: UpdateMonitor's four places, UpdateSelfReceiver's two branches, UpdateDialogActivity's filter, cancel check and show intent, and NotificationHelper's four intents. Nothing changes in behaviour. The package scoping through setPackage stays as it is, and so does the PendingIntent request code 0 with FLAG_UPDATE_CURRENT. A useful test sends each constant's action to this package and asserts that the matching path runs. For example, CONNECTIVITY_CHANGE should reach onConnectivityChanged, and INSTALL_RIGHTNOW should call startDownloadRightnow with the ignore_mobile extra. Another check should confirm that each constant equals its previous literal.